The mana environment visualisation is drawn through a MeshBatch with its own dedicated shader program. That shader duplicates what libGDX's default sprite shader already does, and it must be kept in sync by hand. I want the visualisation to render with the shared default sprite shader instead of its own copy, the same way the water and shiny shaders already do. This removes a redundant program and keeps the shader library simpler.

Right now ShaderLibrary builds a separate CustomShader for manaEnvVisuShader. It pairs a hand-written MESH_VERTEX_SHADER with CustomShader.DEFAULT_FRAGMENT_SHADER. Its comment says it exists because MeshBatch colors "are not packed". The vertex shader itself only declares position, color and texcoord0 attributes and passes color and texcoords through as varyings. It applies u_projTrans to the position. As far as I can tell, that is essentially the default sprite vertex shader.

The one difference I can see is that libGDX's default shader scales the color attribute's alpha, roughly by 255/254, to undo packed-color precision loss. With unpacked float colors that adds a barely noticeable opacity shift. So it probably isn't worth a separate program, an extra compile, and a copy that can drift. I'll point manaEnvVisuShader at defaultShader and update its doc comment. Then I'll drop MESH_VERTEX_SHADER, which has no other users in this file. Other fields such as waterShader and shinyShader already alias defaultShader, so this follows the existing pattern. I'm not changing MeshBatch itself.

Two things still need a look before I'm sure this is fine. First, wherever the library disposes its shaders, a second handle to the same object could be disposed twice if disposal iterates over fields. Second, MeshBatch's vertex attribute names and uniform must match the default shader's a_position, a_color, a_texCoord0 and u_projTrans. A test should render the visualisation and confirm that colors and positions match the previous output. It should also confirm that disposing the library doesn't fail on the shared shader.